The desktop search bar settings view works, but a handful of its calls go through helpers whose purpose is unclear. The blur and blend shader uniforms, the background cache load, the page exposure report and the stat session handling can't be followed from the call sites. The wallpaper lookup also passes the screen height where the helper expects an orientation flag, so the preview background can be wrong. I want each call to say plainly what it does, the wallpaper chosen to match the current orientation, and the view pager reachable from outside the module.

In this view several steps are handed to helpers whose names say nothing. When a theme page is selected, the pager callback calls `mWidgetThemeResourcesAdapter!!.d(position)`. The widget cache is loaded by handing `androidx.core.content.res.a_2(context, onCacheLoaded, 2)` to `TaskScheduler.execute`. The blend shader gets its two colours and its blend mode through `c_2.b`, `d_2.b` and `e_2.b`, which live under `androidx.core.text.util`. From the call sites alone I can't tell which uniform each one writes or what the trailing `2` selects. Two stat-reporting paths call `StatUtils.getInstance()` and throw away the result, so that line does nothing useful as written.

The wallpaper call is the one real defect. `WallpaperUtil.getCurrentWallpaper` is handed `ScreenUtils.getScreenHeight(getContext())`, but its parameter is probably a landscape flag, not a size. Passing a height makes the choice of portrait or landscape wallpaper depend on a pixel count. The preview behind the search bar should follow the current orientation, so I'll pass `!ScreenUtils.isPortrait(getContext())`. I still need to check the helper's signature and confirm that true means landscape, so the negation is the right way round.

For the other calls I'd rather state the intent at the call site than keep wrapping it. The shader gets `setColorUniform("u_color0", …)`, `setColorUniform("u_color1", …)` and `setIntUniform("u_blendMode", …)` directly on `blendModeShader`. The values stay the same: the blend colour with alpha `(finalAlpha * 255).roundToInt()`, the `search_bar` colour, and 4 in overlay mode or 3 otherwise. The cache load becomes a `Runnable` that calls `WidgetFuncCustomManager.loadCacheData(context, onCacheLoaded)`. The exposure call becomes `reportExposure(position)`. The two discarded `StatUtils.getInstance()` calls become `SearchStatReporter.resetSessionState()`, so the line states what it is there to do. Once `c_2` is no longer referenced, its import goes away.

The risks are in names that must match things defined elsewhere. The uniform names have to match the shader source exactly, or the runtime shader throws when a uniform is set. The shader string needs a look. The old `a_2(..., 2)` may also have picked a behaviour through that `2`. I have to confirm that `loadCacheData` does the same work and still calls `onCacheLoaded` on the thread the callers expect. I also have to confirm that resetting session state at those two points doesn't clear something the following `params.put` calls rely on.

`mViewPager` drops its `internal` modifier and becomes public, probably because a caller in another module needs the pager. The other files moving in the same sweep point the same way. `MarketSdkAppReserve` moves to `BookClient.get(...)`, `startBooking`, `cancelBooking` and `querySingle`. The online app cards switch to `CommonAppStatusManager.IStatusChangeCallBack` with `addStatusChangeCallback`, and to `SearchPageMapper.getFragmentPageName`. Whatever uses the pager from outside should be checked once it compiles against the public property.

Tests should pin down the following. The wallpaper lookup gets the landscape flag for both orientations. The blend effect gets the expected colour and blend-mode uniforms, with mode 4 under overlay and 3 otherwise. Selecting a pager page reports exposure for exactly that position. The cache load runs off the main path and calls back once. The two stat reports still carry `channel_status`, `card_type`, `resource_url`, `opacity` and `page_src` as before.